The camera activity classes assign values to local variables only to pass them on or return them on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These should be tidied so the code reads directly, with no change in behaviour.

In FaceCameraActivity, saveBitmap and deletePicture both copy the filename field into a local imgName and use it only to build a File from PATH. getFileName likewise builds prefix+".jpg" into a local name and returns it straight away. None of these locals is reused or changed, so they add nothing. I'll pass filename straight into new File(PATH, filename) and return the concatenation directly. The same pattern appears in CameraActivity, including its commit method's copy of base64Str, so I'll clean those up together. FaceHttpRequest has similar noise, an unneeded client local and explicit iterator casts, which I'll tidy at the same time.

Both fields are read at the same point as before, so the paths built and the strings returned don't change. The directory creation and deletion checks stay as they are. No new test is needed. Existing behaviour is that a saved picture lands at PATH/filename and is deleted from there, and getFileName still appends ".jpg".